The preset selection view holder and the preset animation controller interface still depend on the old animation2 PresetAnimator. We want both moved to the animation4 view animator builder so the preset screens use the same animation library as the rest of the app. The behaviour must stay the same. Entering edit mode grows the preset button to 1.25× and grows the state indicator to full width. Leaving edit mode reverses both. A request for a state that is already shown still reports completion immediately, and cancelling still stops any running animation.

Today `AbstractPresetSelectionViewHolder` keeps two `PresetAnimator` fields, `scaleAnimator` and `indicatorAnimator`. It builds them with `PresetAnimator.forView` and reaches the underlying `Animator` through `animator()`. That call is used to cancel a running animation and to hand an `Animator` to `onAnimationEnd` on the early-return path. The indicator path also uses `targetSize` to grow the indicator from 0 to `maxWidth`, or shrink it back. `PresetAnimationController` declares both animate methods as returning `PresetAnimator`, and its default-argument helper does the same. The whole preset feature is therefore tied to the animation2 package.

The need is to drop that dependency in favour of the animation4 `ViewAnimatorBuilder`. The mapping is mostly mechanical: `forView` becomes `create`, and `animator()` becomes `build()`. The return types on both the holder methods and the interface switch to `ViewAnimatorBuilder`. The chained calls `scaleX`, `scaleY`, `interpolator`, `duration`, `withStartAction` and `withEndAction` keep their names, so those chains barely change.

The one call with no direct match is `targetSize`. The new builder exposes `setWidth` and `setHeight` instead. The indicator is square, since the start action sizes it from 0 to `maxWidth` in both dimensions. So I call both setters with the same value: `maxWidth` when entering edit, 0 when leaving. I considered adding a size helper to keep a single call, but chaining the two setters keeps the builder's own API visible. It also avoids a wrapper that would exist only for this holder. I still need to confirm the old `targetSize` really set both dimensions, and not just width.

The main edge case is cancellation. The code cancels the previous run with `scaleAnimator?.build()?.cancel()`, and `cancelAnimations` does the same for both fields. That only works if `build()` returns the same underlying animator each time, rather than making a new one. I need to check this in the animation4 builder before relying on it. The same question applies on the early-return path, where `build()` supplies the `Animator` passed to `onAnimationEnd`. The early-return checks themselves stay as they are: exact scale compares against 1.25 and 1.0 for the button, and VISIBLE or GONE for the indicator.

Beyond this file, `PresetAnimationController` needs its import and both method return types changed. Its `PresetAnimationControllerDefaults` helper needs the same change. The helper's mask logic stays as it is: bit 0b10 gives a 75 ms duration, and bit 0b100 gives a null listener. At least one subclass of the holder also has its `MultiSelector` import moved from `app.selection` to `selection`. That probably comes from the same package reshuffle, but callers of the controller interface and any other users of `PresetAnimator` still need a look so nothing references the old type.

Tests should pin down the following. Entering edit mode scales the preset button to 1.25 on both axes, and leaving returns it to 1.0. The indicator's width and height both reach `maxWidth` when entering and 0 when leaving, with the end action hiding it only after the shrink. A request for an already-reached state calls `onCompleteListener.onAnimationEnd` at once and returns a non-null builder. Calling `cancelAnimations`, or starting a new scale while one is running, actually stops the earlier animation. That last test is what guards the `build()` identity assumption.